Our Room insert adapters, such as BheemaMemberInsert, extend `s0.b_2`, and their bind method takes a `v0.f_2` statement. Nobody can tell from these what they are. They should be declared against Room's real insertion adapter and SQLite statement types, so the code reads clearly and builds against the library's public API.

BheemaMemberInsert extends `s0.b_2`, and its `d` override takes a `v0.f_2` statement. It binds AlreadyMappedItem fields into YSRBheemaMasterList: the id as a long, and NULL for the other fields when they are null. The class only makes sense if you already know that `s0.b_2` plays the role of Room's EntityInsertionAdapter and that `v0.f_2` is a SupportSQLiteStatement, and those names are unclear. I will declare the superclass as `androidx.room.EntityInsertionAdapter` and the parameter as `androidx.sqlite.db.SupportSQLiteStatement`. I will use fully qualified names so the file's imports stay as they are.

The constructor, the method name `d` and the binding body stay the same. Still, `d` has to line up with the abstract bind method of the real superclass, or `@Override` will fail to compile. That needs a check. The same change is already in every sibling adapter (OptionInsertAdapter, RiceCardInsert, the Suraksha and Resurvey inserts, and the rest), so none stay on the old types. A compile of the whole module, plus an insert-and-read-back test for this table checking the id and null handling, should confirm nothing changed.